The splash screen is supposed to wait for setup only on the very first start, and afterwards show a short fixed delay. Nothing on the splash screen ever records that the first start has finished, so every launch can be treated as a first launch and wait on polling. It should be recorded once the main screen opens. The splash screen also needs to read these settings from the app's new SharedPreferences-backed settings class.

Right now the splash screen asks the config whether this is the first launch. If it is not, and the data is ready, it runs a CountDownTimer for delayMillis and opens the main screen. Otherwise it starts PollingTimer, which subtracts intervalMillis from remainingMillis on each tick and calls launchMain once isDataReady is true. In the new AppConfig, "ready" means a push token is stored, and FcmService.onNewToken writes it. isFirstLaunch defaults to true in the "app_config" preferences, and nothing on the splash screen sets it to false, so the first-launch flag probably never clears. I am switching the import to com.garlatro.android.storage.prefs.AppConfig and calling provider.get(context) instead of getInstance. Each call builds a fresh AppConfig over the same preferences file, so reading it several times in onCreate is harmless.

I clear the flag inside openMainAndFinish, not at the start of onCreate. That way a first launch that gets killed before the token arrives still waits properly next time. Every route to the main screen should go through that method. I still need to confirm that launchMain, and whatever the timeout does, end up there. setFirstLaunch uses apply, which is fine because the value is only read on a later launch. A test should check three things: a fresh install polls and leaves firstLaunch false after opening main; a later launch with a stored token takes the fixed delay; and a later launch without a token still polls.